Copying a catalog entry fails, or writes corrupted SQL, when its name or any text column contains a single quote. A string column holding null is also written as the quoted text 'null' instead of a real null. Copies should keep text values exactly, apostrophes and nulls included.

The copy routine in Catalog builds an INSERT statement by hand in a StringBuffer. It puts the Name value from tResult between single quotes. Then, starting at column 9, it formats each remaining column through a helper that wraps any String-typed column as "'" + value + "'". So a name like O'Brien closes the literal early and breaks the statement. A null string is concatenated as the four letters null inside quotes, so it is stored as that text rather than as a SQL NULL.

I'll keep the string-building approach and escape embedded quotes in both places, since the code already relies on literal text everywhere. Moving to a prepared statement would mean reworking the whole column loop. escapeQuotes probably already exists in this class or nearby; that needs a check. In the helper I also emit a bare null when getString returns null. Tests should cover a name and a text column that contain apostrophes, and a null text column coming back as NULL.